PubmedCollectionReader opens URL streams and never closes them. This happens both when it loads the list of PubMed IDs during initialization and when it fetches each document's text. The open connections and file handles pile up over a long run. Also, an I/O failure while loading the ID list is only printed, and initialization goes on with an incomplete list. Streams should always be closed, and a failed ID load should fail initialization.

In the initialization method I build a BufferedReader over url.openStream() and read it line by line, adding IDs to pubmedIds. Nothing ever calls close, on the normal path or the exception path. The document-fetching method does the same when it reads the whole response into a StringBuilder. Each call therefore leaks a connection. I'm going to wrap each read loop in try/finally that calls br.close(). That closes the reader even when readLine throws, and it keeps the surrounding structure and catch blocks as they are. Try-with-resources would be cleaner, but it depends on the project's Java level, which I'd need to check, so plain finally is the conservative choice. If close itself throws, the IOException is handled the same way as a read failure, which is acceptable.

The IOException catch in initialization currently calls printStackTrace. I'll rethrow it as ResourceInitializationException, so a broken ID source stops the reader instead of silently giving it an empty or partial ID list. The UnsupportedEncoding and MalformedURL handlers stay unchanged. A test should check that an unreadable URL makes initialize throw, and ideally that the stream gets closed.